The web browser fragments do not fit the rest of the app. They import settings and main-thread helpers from cryptic packages, and they reference string resources through R$string. They set the toolbar's up/back state with a call the navigation bar no longer matches. Their downloader is a concrete class that the web view client can only query through a static check. The browser screens need to compile against the current settings, threading, resource and navigation APIs, while keeping back navigation and file downloads working.

Today BaseWebBrowserFragment imports SettingsProvider from H9 and MainThreadRunner from L9. It reads its downloading message through R$string and holds a PdfDownloader. BrowserWebViewClient calls pdfDownloader.getClass() and then the static PdfDownloader.isSupportedFile. On view creation the fragment calls navigationBar.setBackEnabled(true), because back is always enabled and history is checked on each press.

I want the fragment to use app.settings.SettingsProvider, mainthread.MainThreadRunner and the regular R.string form. The downloader field becomes a WebViewDownloader instance whose isDownloadable and download the client and the permission callback call directly. I keep the field named pdfDownloader so that injection and the callers in BrowserWebViewClient and DownloadPermissionCallback keep using that name, though the callers switch to isDownloadable and download. The up button goes through setDisplayHomeAsUpEnabled(true). The page-finished path in BrowserWebViewClient should make the same call rather than poke at a date helper, so back stays enabled after each load, matching creation.

MainActivityWebBrowserFragment needs the same import and type changes. Its client path should write the finished URL into its url field. DownloadPermissionCallback should pass a progress listener built on the fragment's progressDialog. A test should pin that an unsupported URL is not intercepted and a supported one triggers the WRITE_EXTERNAL_STORAGE request. It should also check that the up button remains enabled after a page finishes.